The null checks in ShiftingPointsLoader, and in the Bluetooth scanning and firmware classes, go through a helper class in the `firmware` package named UiHelpers. That helper has nothing to do with UI or firmware, and it ties unrelated code to that package. The checks should use Kotlin's standard runtime null-check intrinsics directly, so the dependency goes away and behaviour stays the same.

Today ShiftingPointsLoader parses the default shifting-points JSON through Moshi. In the four-gear case it uses the FourGear parameterized type, and in the default case it uses ThreeGear. Each result then goes through UiHelpers.checkNotNullValue before being returned. Other classes use UiHelpers.checkParameterNotNull, checkArgumentNotNull and areEqual in the same way. These look like thin copies of what kotlin.jvm.internal.Intrinsics already provides. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably on the classpath.

I plan to call Intrinsics.checkNotNull for the parsed values and checkNotNullParameter for parameters, using fully qualified names. Then I drop the firmware.UiHelpers import from each file. I'm not rewriting the checks as plain `if (x == null) throw`, because the intrinsics keep the usual Kotlin exception types and messages. I still need to confirm that UiHelpers throws the same kind of exception. Null parsing results must still fail fast.

After that, I check whether anything else still imports UiHelpers before removing it. A test should pin down that both gear branches return the parsed config, and that a null JSON result still throws.